Code that needs the application context still reaches it through the old app-instance accessor, which the rest of the project is moving away from. The import view model should use the non-null accessor too, so WorkManager and analytics always receive a usable Context.

Right now `ImportWorkViewModel` gets the app through `EvneMexApp.getInstance()` in two places. One is the `workManager` property initializer. The other is the `FirebaseAnalytics` call that logs "import_items" after the unique work is enqueued. The other call sites, in the delete and share tasks and the sort dialog, are moving to `requireInstance()` together with this one. Keeping the old accessor here would leave this file out of step with them.

I prefer the shared accessor over a local `!!` or elvis at each call, because any failure then happens in one place with one message. The `workManager` property still resolves when the view model is built, so it needs the application to exist by then. That timing does not change. A test should check that building the view model and enqueueing an import still schedules the per-album unique work and logs the event.